The profile settings section model's fields now have new names, so the edit screen's intent builder refers to properties that no longer exist. It should again hand over the edit screen's title, save-button flag, colour, full-screen flag and blocks, so that opening a section for editing still works.

Today createIntent builds an EditableSection by position from descriptionRes, isCollapsible, backgroundColor, isHighlighted and blocks. On ProfileSettingsSection these become doneTitle, boldDescription, done and a colour field named downloadFirstPatchColorRes. The first constructor parameter, once the @ColorRes backgroundColor, is now an @IdRes sectionId. I map doneTitle to the title slot, which still falls back to title. I map boldDescription to the save-button slot and done to the full-screen slot. For the third slot I take downloadFirstPatchColorRes, the one remaining @ColorRes field, which defaults to R.color.background_front. I do not take sectionId, because an id resource in a colour slot would be wrong. Should I confirm that EditableSection's third parameter really expects a colour? Yes.

I keep EditableSection's argument order and update the KDoc so its positional mapping uses the new names. The arguments are positional, so a mix-up between two Boolean flags would still compile. Every section definition and caller of visibilityCallback, nameRes or iconRes probably needs the same renames. A test should pin down that the title, the save-button flag and the full-screen flag each reach the intent, and that the colour arrives, including when the defaults are used.